The click listeners keep the adapter they receive in a field called `holder`, with constructor parameters such as `holderNew`. That reads as if it were a view holder, and it is confusing next to the real item view holder some listeners also keep. The names should say what the objects actually are, and click behaviour should stay exactly the same.

CategoryItemClickListener takes a QuotesCategoryActivity.CategoryAdapter and stores it in a public final field named `holder`. It reads `holder.activity` and `holder.categoryNames` to build the intent for NewQuotesActivity and start it. The type is an adapter, not a holder. The sibling listeners (ShareQuoteListener, CopyQuoteListener, ColorPickerListener, RandomBackgroundListener) have the same problem, and some of them also carry an `itemHolder` that really is a QuotesViewHolder, with its parameter named `layoutHolder`. So I'm renaming consistently across all of them: field and parameter become `adapter`, and the view holder parameter becomes `itemHolder`. CategoryClickListener and NoOpClickListener only get the parameter rename. On the activity side, the `categoryTextView` field that these listeners set to the quote's TextView becomes `quoteTextView`.

This is a pure rename. The clickCount increment, the selectedquoteCat extra and FLAG_ACTIVITY_SINGLE_TOP stay as they are. The fields are public, so any outside code reading `.holder` or `categoryTextView` needs a look, and the activity and adapter classes have to be updated to match. A test only needs to confirm that tapping a category still launches NewQuotesActivity with the correct category name extra.